When a merchant opens the store admission screen from the message centre, fixes a rejected application and resubmits it, the screen should simply close after a successful send. It should show the success toast and not open any other page, and the store should go back to pending review. This entry path needs a test so it does not regress.

The admission tests cover submitting from the usual entry and check that examineState becomes 1, businessNotBecause is cleared and halfCard is uploaded. The screen also takes a "fromwhere" extra, and value 2 marks an entry from the message centre. Nothing pins down what happens after submitting on that path. The expected behaviour is to finish the activity and return the merchant to where they came from, not to go on to a follow-up page. I'll write a test that launches StoreStationActivity with that extra, logged in as 13800000004. That account is probably seeded as a rejected store, since the screen offers "去修改". The test uploads the documents, ticks cb_protocol and presses tv_submit.

I wait on station::isFinishing and avoid a fixed delay, because submission goes through the fake server asynchronously. Then I assert three things: the latest toast is "提交成功", shadowOf(station).getNextStartedActivity() is null, and examineState is 1. The null check rules out any redirect without naming a particular target. I read the state through storeOf so it comes from the server, not a stale local copy. This needs imports for assertNull, shadowOf and Intent.